The Mine tab test today only checks that returning to MainActivity lands on the Mine page with the user's name, and that a work status set there is seen by a friend. Two entry points on that tab have no coverage: tapping the profile header should open the user's own profile showing her full name, and the lives menu item should open the live list for a user allowed to create live transfers. Extend the existing scenario so a regression in either entry point is caught.

The current test logs in as alice, builds MainActivity with a "current_event" extra of 20, and asserts that the lazy_view_pager sits on item 3 and that tv_name reads "Alice". It then clicks add_job_work and follows the started-for-result intent to verify the work status reaches a friend. Nothing exercises the profile header (to_user_info) or the lives menu (menu_lives), so either could break silently.

I am folding both checks into the same scenario rather than writing separate tests, because the setup (login, building MainActivity on the Mine tab) is the expensive part and is identical. The test name has to change to say what it now covers. The lives entry probably depends on the user's authority, so right after login I await AuthorityManager.getInstance().videoCreateLiveTransferAuth(). Otherwise the click might be ignored or routed elsewhere depending on whether the authority has loaded, which would make the test flaky. For the profile, the click appears to go through startActivityForResult, so I read getNextStartedActivityForResult().intent, build UserInfoActivity from that exact intent, and assert tv_emp_name shows "Alice Lin". That checks both that the right extras are passed and that the screen renders the full name, not just the short "Alice" shown on the tab.

For lives I only assert the started component's class name is LiveListActivity; getNextStartedActivity here is a separate call from the for-result one above, and order matters since each consumes the next intent. The existing work-status steps follow unchanged. I need imports for AuthorityManager, LiveListActivity and UserInfoActivity.